The pattern for asking the ticket server over the internet without blocking the UI is copied by hand in several places. Each copy starts a background thread, makes the request, and posts the reply back through the activity's handler. The "last purchases" spinner and the travel-date spinner both carry their own copy, and so does the generic send path. These copies should share one way of running a request in the background and delivering its reply on the UI thread, so they cannot drift apart.

Right now SpinnerSelectionListener builds the "RP" request text. If transferFlag is non-zero it sends the text by SMS. Otherwise it shows the progress view and starts a Thread that calls the blocking CourseApplication.request. It then posts showOperations(reply) back on activity.handler. DateSelectedListener does the same around DataHelper.getCities, and CourseApplication.send has a third copy. I want a single helper in CourseApplication that takes a handler, the text and a callback. The helper runs request on a thread and posts the reply back. I'll add a small callback interface for it. The listeners then implement it, and their showOperations/showCities become the callback method. send uses the same helper, with an anonymous callback that hides progress and calls handleReply.

The blocking getCities(String) in DataHelper should become an async variant built on the helper, so nothing calls it on the main thread by mistake. Other callers of it, if any, probably need a look. The "" reply for no connection still has to reach the callback so that showNoConnection fires and the progress view is hidden. A test should check that the callback runs on the handler's thread with the server reply, or with "" when the server is unreachable. It should also check that choosing position 0 sends nothing.